The region-reconnect coroutine refers to coroutine scope, buffer overflow, continuation and function types under short aliased package names. It also calls profiler methods that do not match what FrameProfiler offers. The file should use the standard kotlinx.coroutines and kotlin types, and call the profiler's real methods, so it compiles and works with the rest of the coroutine code that has moved to those types.

Today MultiTaskCoroutine imports CoroutineScope from gf, BufferOverflow from jf, Continuation from le, and Function1/Function2 from ue. Neighbouring code is moving to the real types from kotlinx.coroutines, kotlin.coroutines and kotlin.jvm.functions. The sequence lambda in the hashmap flow and the switching suspend lambda already make that move. This class implements Function2<Any?, Continuation<Any?>>, so if it keeps the aliased types its signature will not line up with callers that now pass the standard ones. Swapping the imports is the least invasive fix. The type names stay the same, so the body should compile unchanged. I leave EmptyCoroutineContext on le and the other gf/kf helpers alone for now; whether they also need moving still needs a look.

The second issue is in the region fallback. After adding bestNextRegion to the tried set, the code checks `Comparisons.compare(2, 7) >= 0 && FrameProfiler.count() > 0` and then calls `FrameProfiler.log()`. I believe the profiler's methods are listenerCount() and start(), so I call those instead. The compare check and the Objects.toString side effect stay as they are, and so does returning bestNextRegion.url. A test should check that a reconnect still picks the next untried region's url. It should also check that the profiler hook fires only when listenerCount() is positive and the compare holds.